When a stored (offline) event finishes loading while the entry screen is not yet started, the event screen that opens later is not marked as coming from the stored copy. It should open as stored, exactly as it does when the entry screen is already running, so offline behaviour stays consistent.

When BaseEntryActivity gets a launch request while isStarted is false, it records only pendingActivityClass and returns. onStart then replays the launch once EventDetails.getInstanceOrNull() is non-null. The replay always calls launchActivity with false for the loaded-from-cache argument. The original loadedFromCache value is dropped, so a stored event that loads before start opens without "from_offline". The fix is to keep that flag next to the pending class in a second field, set it in the deferred branch, and pass it on replay. Recomputing it in onStart would be worse, because only the load path knows where the data came from.

The test should open and finish an event so it is stored. It should then clear EventDetails and restart the server. Next it creates PortalMainActivity without starting it and lets loading settle. Only after that does it call start(). It then asserts that the next started activity has "from_offline" set to true.